The adapter classes are full of redundant `(View)` casts on `findViewById` results that static analysis and the IDE flag as noise. I want these pointless casts gone from the view holder setup so the warnings clear and the binding code reads cleanly, with no change in behavior.

In `UserAutoLogAdapter.getView`, the holder fields `view_enter_line`, `v_show_pic_event` and `tv_arrow` are all typed as `View`. Each is assigned `(View)convertView.findViewById(...)`. Since `findViewById` already returns something assignable to `View`, that cast does nothing and just produces a redundant-cast warning. The narrowing casts next to them are different. `(TextView)`, `(ListView)` and `(TouchAlphaDrawableTextView)` are still needed for the current declared types, so I leave those as they are. The only safe, behavior-neutral fix is to drop the three `(View)` casts. I'm not moving everything to generic or view-binding lookups, because that would be a larger refactor than this cleanup needs.

The same pattern shows up across the other adapters, so I'm sweeping through them in one pass. While I'm there I'm also renaming `arg2` to `parent` in `getView` signatures and giving vague locals like `intent4` or `dialog1` clearer names. None of this affects runtime, so there's nothing for a test to pin down beyond the project still compiling and the lists still rendering as before.